The open-installments screen in the payments center has no test for what happens when an installment is unticked after later ones were ticked. Unticking an installment should also untick every later one, so that the total and the boleto never carry an installment whose earlier one is no longer chosen. That behaviour needs a screen test that fails if it regresses.

The installment list only lets a later installment be chosen after the earlier one is ticked, and ticking 10 DEZ. opens a dialog that has to be confirmed with OK before 10 JAN. becomes usable. The case I want to cover is the reverse: untick the earlier one once the later one is checked. The expected result is that the later one is unticked too, the total shown in tv_amount_value inside layout_amount falls to NumberHelper.formatMonetary(0.0), and btn_generate_boleto is disabled. I'm adding this as j18 in the payments center screens test next to the other journeys, using the same center(0) and open helpers and tapInDialog for the confirmation.

The rows are found by their label_day_and_month text and not by position, so the test doesn't depend on list order or on what's above these two rows. I wait until the recycler has more than four children, because the list fills in asynchronously. Before tapping 10 JAN. I wait for its checkbox to be enabled and shown, and after tapping I wait for it to be checked, so the untick really starts from a state with both chosen. The test checks the zero total and the disabled button, which are what the user relies on. It doesn't inspect the 10 JAN. checkbox directly: a zero total already shows that neither row is still counted.